When the activity is recreated with a saved state, for example after rotation or after process restore, the carousels and event observers are never registered. Batch's default listener is not set up either. Separately, opening an article whose content has no head section crashes. Both should just work.

In onCreate of KSRootActivity the block that lazily loads carousels and registers event observers runs only when savedInstanceState is null. A recreated activity instance therefore ends up without them. The old observers belonged to the destroyed instance, so the new one gets nothing. I'll drop the condition so every instance registers its own. KioskActivity has the same guard around BatchListener.init, so it needs the same fix, and its comment should stop saying "from its first creation". I still need to check that registering again on each creation doesn't duplicate anything that outlives the activity. A test should rotate the activity and confirm that carousels load and events still arrive.

For the article, the code slices out the part from "<head>" through the end of "</head>", adding the tag's 7 characters to its index. If either tag is missing, indexOf returns -1 and substring throws. When startHeader is negative or stopHeader is under 7, I'll set both to 0, which keeps the whole content. A test should feed in content with no head and with only one of the two tags.